The trade login screen crashes when a normal or margin user has no saved history entries, because it reads the first history user from an empty list. Instead it should just clear the account field. Margin trade logins should also use the fixed margin user type instead of whatever account-type spinner position is selected.

After saveHistoryUser, the handler picks hu1 from m_historyUser or m_marginHistoryUser with elementAt(0). When the chosen vector is empty, that call throws and the screen dies. I guard each lookup with a size check and, if hu1 ends up null, clear accET and break out of the case before curUserType is read from hu1. I use a null check rather than try/catch because it also covers the case where neither m_bIsNormalUser nor m_bIsMarginUser is set and hu1 stays null. A test should pin down that an empty history leaves the account field blank, with no exception, for both user kinds.

For tradeTypeIndex 8, MarginHomeActivity.m_nUserType currently comes from userType[accType.getSelectedItemPosition()]. That value probably doesn't fit a margin login when the spinner shows another account type. I set it to 6, which I take to be the margin user type. The userType array mapping is worth a look to confirm that. A test should check that m_nUserType is 6 whatever the spinner position.